The score dialog, like the other dialogs built on DialogManager, looks up its views and resources through the helpers findViewById2 and getResources2. Their names are unclear and they do not match the standard Android calls that the rest of the UI code uses. I want the score dialog to use the ordinary findViewById and getResources calls, consistent with the other dialogs. This matters because readers should not have to wonder what the "2" variants do differently. What the dialog shows must stay exactly the same.

ScoreDialog's initialize binds five TextViews: accuracy, right count, error count, single-use time and score. It binds them through findViewById2. The display code formats the accuracy, count and time strings through getResources2().getString. It computes accuracy as a truncated integer percentage, num[1] * 100 / num[0]. It computes the average seconds per question from the counter's start time and caps that average at 14. The helper names carry an unexplained "2" suffix. Sibling dialogs such as SettingDialog and DiaohaoChooser are moving to plain findViewById and getResources in the same pass, so ScoreDialog has to follow to stay consistent.

The simplest fix is to call the standard-named methods directly. I am not adding new wrappers or keeping the suffixed ones as aliases. Before relying on this, I need to check that DialogManager exposes findViewById and getResources with the same behaviour the suffixed helpers had. That means lookup against the dialog's inflated content view and the same Resources object. If either of these resolves against a different root or context, views could come back null. The "2" helpers probably existed for a reason, so that base-class check still needs a look.

The arithmetic, the format strings and the 14-second cap stay as they are. Only the method names change. A test should pin down a few things. First, all five views are found non-null after initialize. Second, for a known count such as 7 right of 9, the accuracy text contains "77%" and the score text is "77". Third, a long elapsed time still displays as 14.0. Other DialogManager subclasses that still call the suffixed helpers need the same treatment, or they will break if those helpers go away.